In the exit teardown task, two calls cast the result of MiscDao.getInstance() to MiscDao before using it, though a nearby line calls it with no cast. The redundant casts add noise and make the code inconsistent. They should go, with behaviour unchanged.

In ExitTask, the teardown first writes preference 1035 as false through MiscDao.getInstance().getPreferences() with no cast. It then commits through ((MiscDao) MiscDao.getInstance()).getPreferences(). Later it reads the APP_BACKGROUND_LIVE_TIME_WHILE_EXIT limit through the same casted form via getServerDrivenConfigDao(). Because the uncast call to getPreferences() compiles, getInstance() almost certainly already returns a type that exposes getPreferences(). That makes the cast on the commit line redundant. For getServerDrivenConfigDao() I can only infer the same thing, since no uncast call to it appears nearby. Before dropping that cast I need to check what getInstance() returns, probably MiscDao itself.

I am dropping both casts rather than adding a local variable for the instance. That keeps the edit minimal and matches the existing call style. The objects, the order of calls, and the limit logic stay the same, including the fallback to 30000 ms when the setting is zero or negative. No other code needs to change. A successful compile is the main check. Any existing test of the exit wait limit should still pass unchanged.